The auth-state listener and the ID-token listener each carry their own copy of the same logic: skip the call made on registration, then send the event with the current user or null. The ID-token listener should behave exactly like the auth-state listener from one shared definition, so that a fix to one cannot drift from the other.

Today `AuthChangeListener` is final. Its `onAuthChanged` returns early while `initial.getAndSet(false)` yields true. Otherwise it puts "user" into `event`, either null when `auth.f` is null or `ErrorLogger.convertResult((SignInResult) auth.f)`, and calls `events.success(event)`. `UserChangeListener.notifyAuthState` repeats this line for line, with its own copies of the same three fields. Since the constructor arguments and fields match exactly, I'll make `AuthChangeListener` non-final and have `UserChangeListener` extend it. Its constructor passes straight to `super`, and `notifyAuthState` just calls `onAuthChanged`. A shared static helper would also work, but it still leaves two sets of identical fields.

I'm also dropping the `SignInResult` cast. That only compiles if `convertResult` accepts the declared type of `auth.f` directly, so its signature still needs a look. Each listener still gets its own `initial` flag, but I should check that callers don't pass one `AtomicBoolean` to both listeners. A test should pin down, for both listeners, that the first call sends nothing and that later calls send "user" as null or as the converted user.